The Mann-Whitney and t-test branches of the statistics wizard should print exactly the first ten computed p-values to the console as diagnostic output, always ten lines in a fixed format. The analysis-wizard tests must use a fixture that supports that printout.

After each test, StatTestWizard stores stat_pval_ through setPval_mwutest_ or setPval_ttest_ on experiment_analyze_results_. It then prints "p-valmanu = " or "p-valtt = " lines, capped at Math.min(10, stat_pval_.length). I am making both loops run a fixed ten iterations. That relies on stat_pval_ having at least ten entries. With fewer genes, indexing stat_pval_[ii] would go past the end. That risk stays open for small inputs, and callers with fewer than ten genes still need a look.

The AnalysisWizardsTest fixture currently uses three genes, so it would hit that case. I am widening it to ten genes. Genes 0 to 2 keep their known ratios, and genes 3 to 9 are NaN, so the expected statistics do not change. num_genes_on_slide_, the gene ids and names, and final_exp_ctrlmarks_ move to ten. The tests should pin down the message "1 out of 10 were detected as significant." and the ten-element significance_mark_ arrays, with the NaN genes left unmarked.